The UI tests copy the same fragment-manager lookup every time they need a ViewPager tab's view. That lookup uses the "android:switcher:" tag string. The date-picker find, set and confirm steps are also copied across several tests. This makes the tests noisy and fragile. I want one shared way to reach a tab's view and to drive the date picker, so each test reads as its intent.

CalendarTest looks up tab 4 three times: in events(), in download(), and in filterByCircuit(). Each time it calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.pager + ":4" and then getView(). AppDriver.tabList does the same thing for the expandable list. StylesAndTestsTest repeats it for tab 3. OpenWaterTest and SetupTest repeat the cast from the "datePicker" DatePickerFragment to DatePickerDialog, then updateDate and a BUTTON_POSITIVE click followed by idle.

I'll put the tab lookup in AppDriver as tabView(position). tabList will go through it, and the tests will call app.tabView(n). I'm keeping it on the instance because it needs main. The picker helpers can be static, since they take the activity or the dialog. The view is only valid while the fragment is alive, so I'll note that on the helper. I'm not adding a null guard: a missing fragment should still fail loudly. The existing assertions stay untouched and act as the check that the behaviour is unchanged. After the swap, the DatePickerDialog import in OpenWaterTest is no longer used.